The backup continuations that look up and create Drive folders and files carry leftover locals, such as an unused suspended-marker variable and a redundant alias of the worker field, along with their imports. These trigger unused-code warnings and make the query logic harder to read. The code should be tidied with behaviour left unchanged.

In FindOrCreateFolderContinuation.invokeSuspend, a local holding CoroutineSingletons.COROUTINE_SUSPENDED is assigned and never read, so the CoroutineSingletons import exists only for it. The method also copies this.worker into a local named worker before the try block. Dropping that copy lets worker.drive resolve to the field, which holds the same reference, so the Drive list call and the folder lookup behave as before. FindDriveFileContinuation has the same unused marker. It is simplest to delete both rather than keep them with a suppression.

The ordering stays the same. ResultKt.throwOnFailure still runs before any Drive request, and the escaping still doubles backslashes before it escapes quotes. Nearby Kotlin files get the same treatment: an unused invoices val, a local that shadows content (now media), and clearer loop names. Existing tests should still pass. A test should check that a failed resume value throws before any Drive call and that a name like a'b\c becomes name='a\'b\\c'.